The settings screen's flags do not follow what the app actually knows. Whether purchases through Google Play and Google sign-in are offered should reflect the server's advertised features, and whether the account's e-mail is verified should reflect the current session. Today these do not update when the session changes or after the connection check, so the screen can show options that are wrong or out of date.

LoginViewModel already keeps the screen state in _state and updates it from collectors. The collector on appStore.session.status only copies the value into target. refreshStatus only sets isOffline after appStore.checkConnection. Neither touches status, so the settings flags are never recomputed from the two sources they depend on. The first source is the server's features, which probably become known while checkConnection reaches the API. The second is the session's Verified status, which purchases wait on.

I want one private helper that builds the flags from appStore.capabilities() and a session status. It takes googleBilling and googleSignIn from the capabilities and sets verified only when the status equals Verified. The second field stays false, because nothing here supplies a value for it. I call the helper in both places. The status collector passes the new value. refreshStatus passes session.status.value right after checkConnection, in the same copy as isOffline, so the features fetched by that call show up immediately. Recomputing in both places matters: a verification arriving while the features are unchanged must update the flag, and so must features arriving without a status change. appStore.capabilities() needs a look to confirm it exists and exposes those fields. Tests should check that Verified versus Active flips the verified flag, and that the capability values show up after refreshStatus.